The credit score pager's dial animation starts from the lowest band value by reading a start field directly off the dial's band data. That structure is changing, so the animation needs to obtain the minimum score through the bands' own accessor while keeping the same start-to-score animation.

Right now the pager adapter builds an ObjectAnimator on scoreDial's "score" property, animating from scoreDial.bands.start up to creditScoreDetailsResponse.score over 500 ms with a DecelerateInterpolator, and attaches a ScoreDialScoreListener. The bands object is being reshaped elsewhere, and its lower bound is now exposed through getMin() rather than a public start field. So this call site needs to read the minimum from getMin(); otherwise it either fails to compile or reaches into internals that no longer mean "lowest band value".

I keep everything else identical: the target value, duration, interpolator and listener. I only swap the starting value, not restructure the animation. Other users of bands.start across the project probably need the same update, which I still need to check. A test should confirm the animation's first value equals the bands' minimum and its last equals the response score.